In the new-friends / system message list, a pending friend or group request can get stuck. After the user taps the row, the row stays disabled even if the user cancels the accept/refuse dialog, or if accepting or refusing fails. The request can then never be answered without leaving the screen. A failed friend acceptance also shows no message at all. Separately, a pending row can show the status label left over from an answered row whose view was recycled. Pending requests should stay answerable after a cancel or a failure, failures should be reported, and recycled rows should show no stale status.

In `getView`, a pending row gets a click listener on `holder.system_relat` that disables the row once tapped, so a second tap cannot open a second dialog. Nothing turns the row back on. If the dialog is dismissed with back or an outside touch, or the answer fails, the row stays disabled until the list is rebuilt some other way. The pending branch also never touches `holder.status`, so a convertView that came from an agreed row keeps its visible status text.

Rather than tracking enabled state per message, I'll reuse the binding. Calling `notifyDataSetChanged()` makes the list rebind, and since the row is only disabled by the tap itself, a rebind should probably enable it again. I still need to confirm the binding resets enabled for pending rows. I'll call it in every path that ends without success:
- a dialog cancel listener;
- the "系统错误" branch of the accept button;
- the `acceptInvitation` error callback;
- each failure branch of the `addGroup` response.

On the successful group path, `addGroup` hands off to `acceptInvitation(button, notifiBean, 1, "")`. I'll return right after that so the list doesn't rebind in the middle of the hand-off; `acceptInvitation` then owns the outcome. In the error callback, refusals already toast "拒绝失败：", but type 1 (accept) is silent. I'll add a toast built from `st3` plus the exception message. For the stale label, the pending branch sets `holder.status` to INVISIBLE before wiring the listener. I'll update the comment so it says how the row becomes enabled again.

Edge cases:
- A cancel listener fires only on cancel, not on `dismiss()`. The accept and refuse buttons dismiss the dialog normally and leave the row disabled while their request runs, which is what I want.
- The refuse button dismisses the dialog as well, and its failures come back through the same error callback.

A test should show two requests, accept one, then bind the pending row into the agreed row's recycled view. It should assert that the status is INVISIBLE there, and that clicking the agreed row opens no new dialog. Next, it should tap the pending row, cancel the dialog, idle the looper and assert the row is enabled. Then it should force an accept failure by accepting through the SDK first, wait for a toast starting with "同意失败：", and assert the row is enabled again.